Startup type is compared and set using bare numbers (0, 1, 2, 3, 4) across many activities and the data accessor. The numbers say nothing about what each state means, so the checks are hard to read and easy to get wrong. The request is to give each value a shared, descriptive name and use it everywhere, with no change in behaviour.

Right now the disqualification screen reopens SplashActivity with finishSplash when it was opened from the splash screen, or when getStartupType() returns 4 or 2. The same literals appear throughout the app: ScenarioDetailsActivity tests 3, 0, 2 and 4; LoginActivity tests 2; SignInActivity both sets and tests 2, 3 and 4; IRDataAccessor tests 4 and 2; DashboardActivity sets 0. Nothing in the code records what the numbers stand for. I am putting named constants in IRConstants: NORMAL for 0, NEWRETURN for 2, STARTOVER for 3, FIRSTRUN for 4. Then I swap each literal for its name and import IRConstants in every file that uses one. A private constant in each class would leave the meanings scattered, and an enum would force a change to the stored int, so shared int constants are the smaller step.

The main risk is a mismatch, for example writing FIRSTRUN where the code had 2. I need to check every swap against the literal it replaces, including any in files I haven't reviewed. Value 1 also shows up in SignInActivity, so it probably needs a name as well. Persisted values must stay the same. A test should assert each constant's numeric value and confirm that navigation decisions match the old literal-based behaviour.